The logon tests only drive the dialog over the direct connection. The HTTP tunnel, which the logon dialog offers once the tunnel is enabled in the pronet configuration, is never exercised. That leaves its authentication and its refusal of an otherwise valid admin logon untested. I want a test that logs on through the same dialog but picks the HTTP tunnel. It should check that a wrong password is rejected, that admin with the right password is still refused, and that the tunnel's channel does not end up logged in. Both paths must enforce the same rules.

Today the test setup copies the pronet tree into a temporary location and creates a user home. It then starts the framework with only MccsCommunication plugged in. logOnThroughTheDialog fills the password field and clicks the OK button found by its i18n label, so every logon goes over the default, direct connection. The tunnel never appears in the dialog because nothing enables it, and nothing listens for a tunnel logon because its component is not registered.

Getting there takes three things. First, the dialog has to offer the tunnel. I write pronet.admin.httptunnel.enable=true into custom/conf/pronet.conf after the copy. That overwrites any copied file of that name, so I need to check that the copy has nothing else in that file the tests rely on. The custom/conf directory probably exists from the copy, but that needs a look. Second, HttpCommunication has to be registered as a pluggable component next to MccsCommunication, so a tunnel logon has a channel. Third, the helper needs a way to choose the connection type.

For choosing the connection I could reach into LogonDialog for its combo box field. I would rather keep the helper driving the dialog the way a user does, like the password and button lookups already do. So I walk the content pane for JComboBox instances and pick the one with exactly two items whose second item equals the i18n string "contype.lst.http". I then select index 0 for direct or 1 for the tunnel. Matching on the localized label keeps this independent of layout and of whatever other combos the dialog has. The old two-argument helper keeps working by delegating with connection 0, so the existing tests do not change. If no combo matches, the selection silently stays at the default. That is one reason the new test should assert on the tunnel's own channel rather than only on messages.

The tunnel's messages differ from the direct channel's. The bad-password text is "BMC-BSW000001E Unable to authenticate user admin". The refusal begins "BMC-BSW000002E  User admin can not be logged in: ", with two spaces and different wording from the direct path's "User admin cannot log on: ". I assert on that exact prefix rather than reusing the direct assertion.

The new test logs on over the tunnel with a wrong password and expects the authentication error as the next message. It then logs on with the right password and expects the refusal prefix. Finally it checks that the httptunnel SingletonFactory's channel reports not logged in. That last check pins down that the refusal actually leaves the tunnel disconnected, not just that a message was printed.